The chapter list window can crash when it opens without a book source. It also opens in an inconsistent state when it restores its last page. The saved page index is applied to the pager, but the header and tab styling still act as if the first page were selected, and the cover/title area dereferences the book source unconditionally. The window should open on the restored page with matching header content, and should not crash when no book is attached.

When the window builds its layout, it calls viewPager.setCurrentItem(currentPageIndex) from the shared static index. The field viewPagerPosition is a separate value. Later styling code switches on it to decide what to show, and nothing syncs it at setup time. If the pager-change listener doesn't fire for the initial setCurrentItem (probably the case, since the listener may be attached after it), the header renders for a stale position. I'll assign viewPagerPosition = currentPageIndex right after setCurrentItem instead of reworking the listener ordering. That is the smallest change and keeps one source of truth for the initial page.

Separately, the cover branch builds a URL from bookSource.bookItem.mBookID. The styling method calls bookSource.getBookItem(). Both assume bookSource is non-null. I'll guard the cover load on bookSource and its bookItem, and make book null when bookSource is null. Then I need to check that every case in the viewPagerPosition switch tolerates a null book. A test should open the window with a nonzero saved index and check the header matches. It should also open with a null bookSource and confirm no crash.